The SearchSuggestion entity is annotated with types whose names are unclear, so nobody can tell from reading it that it is a Room table with a unique index on the query and an autogenerated id. It should use the standard Room annotations, keeping the schema exactly as it is now.

SearchSuggestion is annotated with h_2, r and y imported from b.a0. From the arguments they probably play the roles of entity, index and primary key: `indices` with a unique index on "_query", and `autoGenerate = true` on `suggestionId`. The class comments already describe that behaviour, but the names hide it, and if those types are not the real Room annotations the processor may not generate the table at all. The fix is to import Entity, Index and PrimaryKey from androidx.room directly. I don't want to add an alias or wrapper, because that would still hide the meaning. The arguments stay exactly the same, so the schema should not move: the column is still "_query", the index is still unique, and the id is still autogenerated.

Other entities, the DAO and the database class probably use the same b.a0 names and need a look, and so does the Room dependency in the build. A test should check two things. Saving a query that already exists must conflict with the earlier row. Inserting a suggestion with id 0 must get a newly generated id.